SendRedEnvActivity and the other MVP screens refer to their view contracts as types nested inside the contract classes. The screens and their Dagger components should instead use the standalone view types in the contract package, so the views, components and presenters agree and the project compiles.

Right now SendRedEnvActivity imports SendRedEnvContract and implements SendRedEnvContract.View. SendRedEnvComponent's Builder.view takes the same nested type. For the contract package, the view interface I need to target is the top-level SendRedEnvContract$View. Anything still naming the nested member is pointing at the wrong type. I will switch the import and the implements clause to SendRedEnvContract$View. The rest of the activity stays as it is. The name is odd but legal in Java, and I keep it exactly as the contract package spells it.

The Builder.view signature has to move too, or the injection in DaggerSendRedEnvComponent would no longer accept the activity as its view. The same pattern applies to the other screens, such as ResetPwd, Tixian, Register and GroupCreate. The presenters and modules probably also take the view type, so they still need a look. No nested .View reference should remain. The check is a clean build in which each generated component accepts its activity as the view.